On the 限时秒杀 flash-sale screen, scrolling to the bottom never shows any goods beyond the first page. The server pages the list ten at a time, so goods after the first ten can't be reached. Loading more should append the next page below the ones already shown.

Today httpGet calls TIME_GOODSLIST with a null parameter map, so every request, including one made when the list asks for more, gets the same first page. On success it clears xsGoodsInfoslst whenever that list is non-empty, so whatever arrives would replace the rows rather than extend them. The screen already has a pageNo field, probably advanced by the load-more callback, but it never reaches the request. I'll build a HashMap holding "page" set to String.valueOf(pageNo) and pass it where null is passed now. I'll clear the list only when pageNo is 1, so later pages append and a first-page reload still starts fresh.

I still need to check that the load-more handler bumps pageNo before calling httpGet, and that a refresh resets it to 1. A test should seed twelve goods with distinct promotion prices. It should check that the first ten show, then trigger load more and check that all twelve appear in order.